The pinch-to-zoom handler in the camera preview is written against types and helpers whose names give no clue to what they are (progress is an `o1_2`, the offsets are `g_2`, and the handler implements an interface `r_2` through a method `e`). That makes it hard to read and hard to plug into standard Compose gesture detection. The zoom behaviour should stay exactly as it is, but expressed with Compose's own offset, float-state and function types.

Today `ZoomGestureHandler` implements `r_2<g_2, g_2, Float, Float, Unit>` through an override named `e`. It reads and writes the zoom ratio only through `getZoomRatio(progress)` and `setZoomRatio(progress, ...)` on an `o1_2`. What these types are is unclear from their names, and the caller `collectWith` hands the handler to an equally opaque `h` on a `j0_2` receiver. I want the handler to be a plain `(Offset, Offset, Float, Float) -> Unit` with `invoke`, so it can go straight in as `onGesture` to `detectTransformGestures` on a `PointerInputScope`. `progress` becomes a `MutableFloatState` that I access through `floatValue`. I could keep the get/set helpers, but they would only wrap `floatValue`. Direct access says more. The two timestamped listeners hold the same state, so they move to `MutableFloatState`/`MutableLongState` too, and `collectWith` changes with the handler.

The logic itself must not move. A `zoom` of exactly 1f still does nothing. Otherwise the stored ratio is multiplied by `zoom` and clamped to `minZoomRatio`..`maximumZoomRatio`, and `coerceIn` still throws if the minimum exceeds the maximum. `onZoom` then receives the stored, clamped value, not the raw product. A test should check three things: a pinch past the maximum stores and reports the maximum, a factor of 1f leaves the state alone and never calls `onZoom`, and a normal pinch (2.0 × 1.5) gives 3.0.